The folder list adapter is hard to read. Some parameter names are single letters: the ad-closed flag is called `s` and the picked video is called `v`, which looks like a View. The intent for opening the player is also kept in a throwaway local. Please make these spots clearer without changing what happens when a folder or video is tapped. This is part of a wider readability cleanup across the adapters.

In this adapter, `onAdClosed` takes a boolean named `s`, and its doc comment says the success flag is ignored. The lambda passed to `showInterstitialAd` in `onFolderClick` uses the same `s`. `onVideoPicked` takes a `DownloadEntry` named `v`. That clashes with the `View v` parameter of `onFolderClick` right beside it, so a reader could easily think it is a view. I'm renaming the flag to `adShown` in both the method and the lambda, and the entry to `video`. In the playback method, the final local `Intent in` is used only once, so I'll build the intent inline in `startActivity`.

I'm deliberately leaving behaviour alone. `onAdClosed` still ignores the flag and always calls `listener.onFolderSelected`. Playback still starts before the player activity launches, and the null check on `videoService` stays as it is. These are pure renames and an inline, so callers elsewhere don't change. The sibling adapters are getting the same kind of tidy-up. No new test is needed. Existing behaviour should still hold: a folder tap opens the folder whether or not the ad showed, and a video pick calls `startPlayback` with that folder's videos.